The startup harness picks where to put a finger on the first crystal by reading fixed positions in the raw vertex array. This quietly breaks if the vertex layout changes, and it disagrees with the test that does the same thing. The touch point should come from one shared notion of a crystal's centre.

Right now Start takes the Vertices array from MyRendererTest.crystals and builds the touch point from v[0] with v[12] for x, and v[1] with v[13] for y. That is the midpoint of two vertices, which are probably opposite corners of the first crystal's quad. MyWallpaperServiceTest does a similar sum, but it averages four vertices at indices 0, 3, 6 and 12. Both places hard-code a stride and a vertex order. If the per-crystal layout changes, they go wrong without any error, and the finger lands off the crystal. I want one helper, MyRendererTest.centre(draw, crystal, axis), that knows the layout. Start and the wallpaper test will both call it for crystal 0, axis 0 for x and axis 1 for y. I keep the Draw object rather than pulling out Vertices, so the helper can use whatever it needs.

The y flip against 1280 stays in the callers, because it is a screen convention and not part of the geometry. The helper should be tested on its own: for a known crystal it should return the point that the shatter test relies on. touchShattersTheCrystalUnderTheFinger should still see Count rise above 20 * 6.